The file table's sort state is hard to follow. The direction toggled by clicking a column header lives in a field called `loading`, with a toggle method and accessor named the same way. In the related comparators the names for column and direction are swapped. Rename everything so the sort direction and the sorted column are obvious, and leave sorting behaviour unchanged.

In FileTableModel the int field `loading` starts at 0. `toggleLoading()` flips it to 1 unless `DebugLog.verbose` is set or it is already 1; in either of those cases it resets to 0. `getLoading` exposes the value to ColumnSortComparator, which treats any nonzero value as descending. TableHeaderClickListener calls the toggle on every header click. So this field really is the sort direction. The name hides that, and ColumnSortComparator has to compare against a bare 0.

I'll rename the field to `sortOrder` and express its values with the SORT_ASC and SORT_DESC constants that ColumnSelectionListener seems to provide, since the model implements it. I'll also rename the toggle and accessor to match and update the two callers. The same confusion shows up in FileComparator and FileCallback: the column was stored as `sortOrder`, and `getSortColumn` actually returned the direction. Those need the matching rename. The key risk is SORT_ASC not equalling 0, because the starting direction and the comparator checks depend on it. That value still needs a look. A test should pin the order after zero, one and two header clicks, with and without verbose logging.